In the Google Pay activity, two view calls use vague magic values. The role text is hidden with a visibility constant taken through TextView instead of View, and the server text size is set with a bare 0 unit. Both should use clearly named constants so readers can see what each call does, and the on-screen behaviour should stay the same.

Right now `roleText.setVisibility(TextView.GONE)` reaches the GONE constant through the TextView subclass. It works, but it reads oddly, because visibility is a View concept. `serverText.setTextSize(0, su.getScreenWidth() * 0.048f)` passes a raw 0 as the unit. Anyone reading it has to know that 0 means pixels, which is what this screen-width-scaled size relies on. I'll switch to `View.GONE` and `TypedValue.COMPLEX_UNIT_PX`. These are the same values, so hiding and sizing behave exactly as before. Switching to sp or dp instead would change the rendered size, so I'm keeping pixels.

This matches the other readability fixes going in alongside it, such as replacing magic permission result codes with named constants. If `View` and `TypedValue` aren't imported in this file yet, I need to add the imports. There's no logic change to test. A quick check that the role text is still hidden and that the server label still renders at the same pixel size is enough.